The conference activity's empty-state and network-error views call a reload handler named reloadProductSend. That name comes from a different screen and says nothing about what the handler reloads here. The same copied name shows up in several other activities. The binding should call a handler named for the conference screen, and tapping either view should still retry the load.

Right now the binding class for ConferenceActActivity looks up v_empty and v_network_error with Utils.findRequiredView. It stores each view on the target and in a kept reference for unbind. Each view gets a DebouncingOnClickListener whose doClick calls target.reloadProductSend(). That handler name, along with reloadMyMessage and reloadCentralEnterprises elsewhere, was probably copied from another screen. The fix is to rename the activity's method to reloadConferenceAct and have both listeners call it. I'll also update the description strings passed to findRequiredView, since they name the method and show up in the error text when a view is missing. The other activities get the same treatment, each with its own name, such as reloadSurveyTableClass or reloadSupplierBase.

The binding calls the method directly, so the binding and the annotated method in the activity have to be renamed together. If only one side changes, the build fails. Any other callers of reloadProductSend in the conference activity still need a look. Otherwise behaviour stays the same: there is still one handler shared by both views, with debouncing and unbind detachment unchanged. A test should check that tapping either the empty view or the network-error view calls reloadConferenceAct exactly once.